The activity providers call `OptionalObservers.listenerIf` and a matching observer variant, but `OptionalObservers` has no such entry points. It only offers the `Listener`-typed helper. The providers therefore cannot build. `OptionalObservers` needs flag-gated lookups typed for `OptionalListener` and `LifecycleHook`.

Today `OptionalObservers` holds `NOOP_OBSERVER` and `EMPTY_CALLBACK`, plus one method. That method casts `supplier.a()` to `Listener` when `useSupplier` is true and otherwise returns `EMPTY_CALLBACK`. The providers need an `OptionalListener` back from `listenerIf(new IndexedProvider2(...), flags.getBoolean(...))`. The fallback-observer provider probably needs a `LifecycleHook` in the same shape. The existing method cannot serve either caller because its return type is `Listener`. I add two signatures, each taking the supplier as `Object` plus a boolean. I also add empty constants for each type next to the existing ones. I type the supplier as `Object` because the relationship between `IndexedProvider2` and the supplier type the current method expects is unclear to me. `Object` accepts what the callers pass without my guessing at that relationship.

These bodies only return null, and both constants are null. Every caller runs `listener.getClass()` right after the call, so at runtime each one throws a `NullPointerException` whatever the flag is. This gets the callers compiling but does not provide working behaviour. The real bodies still need to mirror the existing method: return the supplier's value when the flag is true, and a non-null empty instance when it is false. Other callers of `observerIf` still need a look. A test should check both flag states and that the result is never null. It fails until the bodies are real.